Tests that need to move the app through its lifecycle can't do so after opening it on the home screen, because the test launch helper gives back only the activity. Tests need a way to start at home and then pause, stop, restart or resume that same activity. This lets them cover flows like an ad closing while the app is in the background.

Right now launchHome builds MainUpdateActivity with Robolectric.buildActivity(...).setup() and waits until the nav controller reaches R.id.homeFragment. It then returns only the activity from get(), so the ActivityController is thrown away. New tests need to call pause().stop() and later restart().resume() on that same instance. One example is checking that the permission pages open once an interstitial is dismissed while the activity is stopped. Another is a ringtone test that keeps the controller around.

I'll move the launch-and-wait logic into a helper that returns the controller. launchHome becomes a thin wrapper that calls get() on it, so existing callers don't change. I'm not duplicating the build and wait code in each test, because that would repeat the home-screen wait condition. The wait has to run before the helper returns, so callers still get an activity that is already on home. The tests that use the new helper are what confirm it works: they drive the lifecycle through the returned controller.